Several Robolectric test classes each carry their own copy of the same small helpers: reading the default shared preferences, getting an activity's root view, and finding which drawable resource a view's background came from. The duplication should go, so every test shares one version and changes happen in one place.

Today ActivityMenuPrincipalTest and ActivityQuestionsTest each define their own prefs() over PreferenceManager.getDefaultSharedPreferences on the Robolectric application. ActivityMenuPrincipalTest and DialogFragmentVictoireTest each define fond(), which calls shadowOf on a view's background and returns getCreatedFromResId. ActivityMenuPrincipalTest also defines vue(), which returns the window's decor view. DialogFragmentVictoireTest even static-imports prefs from ActivityQuestionsTest, so one test class leans on another just for a utility. All of these classes already extend the abstract Lanceur base, which holds shared statics like toucher and texte. That base is the natural home for these helpers, and it is better than picking one test class as the owner and importing from it.

I move prefs, vue and fond into Lanceur as package-private statics with the same signatures, plus the imports they need there. Then I delete the local copies and the imports that are now unused. Subclasses call them unqualified, so the call sites stay as they are. I also drop DialogFragmentVictoireTest's static import of prefs. Left in, it would reach a method ActivityQuestionsTest no longer declares, and it is no longer needed since the class inherits prefs from Lanceur. Other test files may still import these helpers from the old classes, and I need to check for that. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.